The download list code checks Aria download entity states with bare integers such as 0, 1, 2, 7 and -1. It is hard to tell which state each number means, and it is easy to mix them up. Each check should name the state it means, with the same behaviour as now.

In SingleCompleteItem, the completed marker is set by comparing entity.getState() with 1, which stands for a finished download. The same bare numbers appear in AppUtils.getPath, the list adapters, TotalDownloadListActivity and DownloadManager. There, 0 means a failed download that is retried or grouped with the finished ones, 2 means stopped, and 7 and -1 mean cancelled and other. Readers have to rely on comments such as "state 1: download finished" to know what each number means.

I will use Aria's own constants from IEntity: STATE_COMPLETE, STATE_FAIL, STATE_STOP, STATE_CANCEL and STATE_OTHER. I will not define local constants, because those could drift from the library's values. Every file that compares states needs the IEntity import. Behaviour must stay exactly the same, so I need to confirm that each constant equals the number it replaces. A test should check that an entity in the complete state gives completeIndex 1, that any other state gives 0, and that a null entity still leaves completeIndex at 0. Some comments still mention "state 0" or "state 1" and may also need rewording.